The resolver that turns resource IDs into tinted drawables is being renamed project-wide, and `DrawableResolver` should no longer appear anywhere. `PrivacyIconResolver.getScaledDrawable` still casts its service lookup to `DrawableResolver`. Until it uses the new type, the build stays inconsistent.

Right now `getScaledDrawable` pulls service 33649 from the injector via `ServiceLocator.getInstance(0, 33649, this.injector)` and casts it to `DrawableResolver`. It then asks for drawable `i`, tinted with the color resolved from 2131100076. It sets square bounds from the intrinsic width and returns the drawable. The service id is the same one the like button, share button and context-sheet header use. Those call sites are moving their casts to `ImageResolver`, so this cast should move too, or it breaks.

Only the cast type changes here. The locator index, service id, `getDrawable(i, color)` call and bounds logic stay as they are, so the method's behavior shouldn't change. The static helpers are also being renamed at other call sites (`createColorFilter` and `colorFilter` becoming `getColorFilter`), and I still need to grep for any leftover `DrawableResolver` references. A test should check that the returned drawable has bounds 0, 0, w, w, where w is the intrinsic width.